The video check in the media picker callback is named as if a true result means "compress this video", but true actually means the video's dimensions, duration or bitrate make it unfit to transcode, so the original is handed on unchanged. The image check's name reads awkwardly too, and a comment in the template upload path is confusing. Names and comments should say what the code does.

needsVideoCompression returns true when both sides are non-positive, the duration is negative, or the bitrate is at or below config?.scale (defaulting to 1200). Its own KDoc calls this "invalid". In VideoCompressJob, a true result sends the original on without transcoding. So the name says the opposite of how it is used. isInvalidVideo matches both the KDoc and the caller. For the image check, I only change needs to need, giving needImageCompression. Its logic stays the same: either side under 720 and size at most scale. The KDoc already states the condition plainly, so I leave it alone.

No behaviour changes. Both methods are public, so I have to update every caller. VideoCompressJob is the one I know of, and I should search the project for any others. In handleTemplate, the comment makes it sound as if realImagePath is what gets uploaded when it is missing. I reword it: realImagePath is the template's own picture URL, and when it is empty the picked file.image is uploaded as a normal image. Tests should pin the existing boundaries: bitrate equal to scale counts as invalid, duration -1 is invalid while duration 0 is not, and a side of exactly 720 does not meet the "under 720" condition.